The profile tab test runs under a test-only application with its own dependency container, so it never checks the wiring the real app ships with. It should run against the application's own DI, so that broken or missing bindings fail the test.

Today `ProfileTabTest` carries `@Config(application = ProfileTestApp::class)`. Robolectric therefore builds `ProfileTestApp` and its container in place of the real application. The profile tab's view model and controller come from that test container, so the test can pass while `ScenarioApplication`'s graph is missing a binding or ordered wrongly. The fix is to drop the override and the `ProfileTestApp` import. Robolectric then probably uses the manifest's application, `ScenarioApplication`. I keep the `signIn` and `StubLog` helpers from `user.profile`, since `signIn` works on any `DI`. I'll also reword the class comment to name ScenarioApplication's DI.

The real container must now supply everything the test resolves. `ScenarioSdkModule` has to include `amplitudeModule`, placed after `platformModule`, because `platformModule` declares the EventService set that `amplitudeModule` adds to. The real application logs its own `appStart` event at startup, so any assertion on the stub's analytics log has to tolerate it. The test should pin down that the tab, its view model and its controller all resolve from the application container against the stub, and that the guest home shows beside the tab.